The brackets decorator still reads its format through an oddly named field, FormatOps, while the other blocks (the square-root decorator, the symbol block and the decorator base) already use a field called format. It also resolves format overrides through a static, global lookup, so it cannot follow whatever override source the surrounding view supplies. The brackets should use the same format field as the other blocks and resolve overrides the same way they do, so their drawing, pen and insets stay consistent with the rest of the layout.

Today BracketsDecorator reads the inherited format under the name FormatOps in four places. The instance initializer builds format5 from it. drawDecoration, setupPen and computeInsets each call the static FormatResolver.overrideFormat on the container's FormatOps and wrap the result in BracketsDecorator2. The other decorators and SymbBlock now reach the base class's format field and resolve overrides through a locator object rather than the static helper. So this class has to follow, or it stops matching the shared field name and the shared lookup.

The fix is a rename in four spots plus a change of receiver. I keep the rest of the per-draw resolution as it is, including building BracketsDecorator2 on every call so that overrides on the container still reach the brackets. Caching the resolved format in format5 would be simpler, but the existing comments say layout and drawing deliberately re-resolve. One trap: each method declares a local named format. Inside the view, the field must stay qualified through the cast, ((BracketsDecorator) container).format, so the local never refers to itself. In OverUnderDecorator, the unqualified uses of format next to a local of the same name still need a look. Where locator is declared is probably the base view class. The Javadoc on format5 still refers to FormatResolver, and that wording needs a check.

The base class's refresh hook is renamed at the same time. If anything here overrides updateLayout, it needs the new name. A test should build a brackets decorator with an override set on the container, then confirm that the pen width and insets come from the overridden format. It should also confirm that format5 still reflects the local format.